In the mall list, recycled rows can show stale text. When an item has no name or no contact number, the row keeps the previous item's label or button text. A null item also crashes the bind. Each row should show only its own data, blank where data is missing.

Right now getView sets holder.label only when info is non-null and has a name. It sets holder.actionButton only when the contact number is non-empty. Because holders are reused, skipping the set leaves whatever text the recycled view last showed, so a nameless mall can display another mall's name or phone. On top of that, the contact-number check calls info.getContactNumber() without a null check on info. The name branch already guards against a null info, so a null item would fall through to that call and throw.

I'll give each conditional an else branch that sets an empty string, and add the info != null guard to the number check. The comments describing the missing-value behaviour need updating to say the text is cleared. The listener is already rebuilt on every bind, so it stays as is. Tests should bind a populated item and then a null-name or empty-number item into the same holder, expect blank text, and expect no exception when the item is null.